The colour wall test in the drawer's "Colours" section stops once a family's pillar shows its colours. It never checks that tapping a colour opens that colour's detail screen, and the comment points elsewhere for that coverage. The wanted outcome is that this one test follows the whole path from families to a family's colours to a colour's details. That way, a break in the tap-to-details navigation is caught inside this flow.

Right now the test opens the Colours section, taps into a family and waits for the ColourPillarFragment. It then waits until the pillar's recyclerView has an adapter with at least one item, and ends there. The class doc comment names only families and a family's colours. The inline comment sends colour details to ColourDetailTest. So the step from a pillar to a colour's detail screen is not exercised in this flow.

I want to extend the test to tap a colour and assert that the detail screen appears. Having an adapter with items does not mean views exist, so first I wait, idling the main looper in 20 ms steps, until the outer recyclerView has laid out a child. Each pillar row holds a nested list, paint_inner_recycle, and its children lay out on their own schedule. So I wait the same way for that inner RecyclerView to have a child before I call performClick on its first item. Clicking through the view keeps the test honest about the real tap path. Calling navigation directly would skip the click handler.

The final wait checks for a ColorDetailFragment and also requires its color field to be non-null. A fragment that appears without its colour bound would not count as a working detail screen. I need the RecyclerView and ColorDetailFragment imports. Both comments also need updating so they describe the flow as ending at a colour's details.